SettingsPageBinding can be constructed, but it has no way to inflate its own layout or to bind to a view that already exists. Screens that use it must find every child view by hand and pass each one to the constructor. That is verbose and easy to get wrong. It should offer the usual view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. If a required view is absent from the layout, binding should fail at once with an error that names the missing view, not a vague null failure later.

Today the class has a constructor that takes the root ConstraintLayout and every child view. Its `getRoot()` returns `rootLayout`, and a comment there notes that the constraint layout is the root, not the title bar or the container. Nothing in the class creates an instance, so every caller has to do the lookups and the cast itself. The sibling bindings in this package (FormEditBinding, ContactEditBinding, ProfileBinding) have the same gap and are getting the same treatment. I want all of them to follow one pattern, so callers see a single API shape.

For `inflate`, the two-argument-less overload delegates with a null parent and `attachToParent` false. The full overload always calls `inflater.inflate(BindingLayoutIds.me_activity_act_edit, parent, false)`. That way the parent still supplies layout params, and the view is attached only by an explicit `parent.addView(root)` when asked. One edge case: passing `attachToParent` true with a null parent throws on `addView`. That matches the usual view-binding contract, so I don't guard it. The layout constant's name does not obviously match the class name. It is unclear why, so I need to confirm it is really the layout whose root and ids this class describes.

For `bind`, I keep an `int id` that always holds the id of the view being looked up. The lookups sit inside a labelled block named `missingId`. Each `ViewBindings.findChildViewById` result is checked, and on null the code breaks out of the block. The only exit below the block resolves `rootView.getResources().getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " plus that name. I could throw inside each check instead, but that repeats the resource lookup and message many times. With the labelled block there is one throw site, and the comment explains why `id` is updated before every lookup.

The three included rows, `item1` to `item3`, are looked up as plain Views and then wrapped with `ListItemBinding.bind`. So ListItemBinding must have its own `bind` that fails in the same way, and I still need to check that. The root is cast to ConstraintLayout. If the layout's root is a different type, that cast throws a ClassCastException rather than the missing-view message. The constructor call has to pass arguments in exactly the order the existing constructor declares them. Several fields share a type (CommonTextView labels, the dividers, two SwitchCompat, two RecyclerView), so the compiler will not catch a swap. I need to check that order against the field assignments carefully.

Every id I reference must exist in BindingIds. That includes `actImage`, `actImageCancel`, `actTitleImg`, `addIdList`, `allManageSwitch`, `blankView`, `divider`, `dividerView`, `idEditText`, `imageAddIcon`, `item1` to `item3`, `lineaWriteOffList`, `loadingView`, `syncTitle`, `titleBar`, `tvAddId`, `tvEndTime`, `tvEndTimeText`, `tvStartTime`, `tvStartTimeText`, `uploadImgTips`, `writeOffSwitch` and `xfcList`. The new imports (LayoutInflater, ViewGroup, ViewBindings, BindingIds, BindingLayoutIds) go at the top with the existing ones.

Tests should check several things. Binding a fully populated view returns an instance whose `getRoot()` is that same root. Removing any one required child throws a NullPointerException whose message contains that child's resource name. When several children are missing, the first one in lookup order is the one reported. `inflate` with `attachToParent` true leaves the root as a child of the parent, and with false leaves it unattached. A screen that inflates this binding should also show the included rows bound to the right sub-views.